The mine-page code in the home package is cluttered with throwaway locals, redundant casts, unused imports and magic numbers such as -1 and 2 for layout and over-scroll constants. Tidy it so it reads like hand-written code, with no change in behavior.

In ComponentListRefresher.invoke, the field listModule is copied into a local that is used once, at the setData call. The sibling classes do the same thing: requireActivity results are parked in a local before one call, MineFragment.onCreateView keeps an inflate local and a root local, and onNotificationStateChanged uses an imageView local. The locals add noise and, in some files, are the only reason FragmentActivity, ConstraintLayout and ImageView are imported. I will call this.listModule.setData directly, keeping the empty-list fallback for a null page info or null component list as it is.

Across the other files I will inline the locals, drop casts such as the LayoutNetworkErrorBinding cast and the Scope cast, and replace -1 and 2 with MATCH_PARENT and View.OVER_SCROLL_NEVER. I will then remove the imports that become unused. This is a pure refactor. Existing behavior should hold, including setData never receiving null, and a compile check plus the existing mine-page flows should be enough to confirm it.